On the water account (流水) screen, loading the next page wipes out the search box, so later pages arrive unfiltered and get mixed with the search results. Paging should keep the search text and keep returning only matching records.

In WaterAccountActivity, the onLoadMore callback clears searchEditext's text before it calls requestList(start). A comment there even says later pages are fetched without the filter. So a user who searches "样例", gets one hit and scrolls down loses the query, and the list fills with unrelated rows. The fix is to stop clearing the text in onLoadMore and let requestList read the current search as it does on the first page. I will leave the refresh path alone and not touch how requestList builds its request; I have not checked whether refresh should keep the query too. The view bindings in this activity also move to view_search, rlv_car and srl, so the layout ids need a look so they match.

The test in CostTest searches, waits for one result, resets noMoreData, triggers autoLoadMore and idles the looper. It then asserts that the search text is still "样例" and that dataList still holds exactly one entry.